The view binder for PostAdapter's PostHolder wraps every lookup in casts that add nothing. Each finder result is cast to View, and each castView result is cast again to the field's own type: ImageView, TextView or RecyclerView. The file imports those widget classes only to support the casts. This is noise, and the same pattern repeats across the other adapter binders. I want the binder to assign lookup results straight to its fields with no casts and no unused imports. Binding must behave exactly as before, including the errors for a missing id or a view of the wrong type.

Today the bind method in PostAdapter$PostHolder$$ViewBinder fills twelve fields on the holder. Ten of them go through finder.castView(finder.findRequiredView(...), id, description). The inner result is cast to View and the outer result is cast to ImageView, TextView or RecyclerView to match the field. The other two, up and favorite, are plain View fields. They take findRequiredView directly, but still behind a (View) cast. The only reason android.support.v7.widget.RecyclerView, android.view.View, ImageView and TextView are imported is to name the types in those casts.

The casts are redundant because castView is probably generic in its return type. The compiler can infer it from the field being assigned, so an explicit cast on the result only repeats what the assignment already says. The inner (View) cast is redundant too, because findRequiredView already yields something castView accepts as a View. The sibling binders for MonthAdapter and MomentAdapter already call castView with no outer cast and still compile. That is good evidence the inference works with this Finder. I still want to check the Finder signatures once before relying on it.

The obvious alternative is to keep the outer cast for readability and drop only the inner (View). I am not doing that, because it leaves half the noise in place. It also keeps the widget imports alive just for casting. It is more consistent to let the field types carry the information everywhere. So this file, and the RecommendImageCoverAdapter, PostItemThumbnailAdapter, MonthAdapter, MomentAdapter and MonthMomentAdapter binders, should all follow the same plain form.

The behaviour I must not disturb is failure. The comments say findRequiredView throws if item_post lacks the id. They also say a view of another type makes the binding fail rather than slipping through. Without an explicit cast, the compiler still has to insert a type check when the inferred result is stored into an ImageView or TextView field. So a wrong view type should still end in a ClassCastException or castView's own error. I don't want to claim which one without reading castView, and that still needs a look. The missing-id path does not change at all, because findRequiredView and its description strings such as "field 'profile'" stay exactly as they are. The up and favorite fields are declared as View, so dropping their cast changes nothing at runtime.

Once the casts are gone, the four widget imports have no users in this file, and they should go so the file has no unused imports. I need to confirm nothing else in the file still names those types, probably the unbinder part further down, before deleting them. The Unbinder, Finder and ViewBinder imports remain in use. The other binders need the same import cleanup for whatever they imported only for casting.

A test should bind a PostHolder against an inflated item_post layout. It should check that every one of the twelve fields is non-null and holds the expected widget type. A second case should bind against a layout where one id is missing and assert that binding throws and names the field. A third case should put a view of the wrong type under one of the cast ids, such as a TextView where upIcon expects an ImageView, and assert that binding still fails instead of assigning it.